CommonUtils.spToPx2 gives wrong pixel sizes. It is supposed to turn a font size in sp into device pixels. Instead it returns only the user's font-scale multiplier times the sp value, so 10sp comes out as about 10 px or less instead of 30 on an xxhdpi screen. Text sized through it renders far too small on high-density displays.

Right now spToPx2 multiplies sp by displayMetrics.scaledDensity and then divides by displayMetrics.density. scaledDensity already has density folded in along with the user's font scale, so the division takes the density back out. What remains is just the font-size multiplier. The code's own comment illustrates it, though its arithmetic is off: at scaledDensity 3.3 and density 3.0, 10sp gives 11, not 1, instead of 33. I could swap in TypedValue.applyDimension with COMPLEX_UNIT_SP, but that changes how the result is rounded. Dropping the division keeps the method's shape, and the .toInt() truncation stays as it is. The method is still @Deprecated, and its message points at itself, which is odd, but that isn't part of this fix.

I'm adding a Robolectric test in CdTimeActivityTest with @Config(qualifiers = "xxhdpi"). At that density and the default font scale, scaledDensity should be 3.0, so 10sp should come out as exactly 30. That pins the full density factor and guards against the division coming back. The test needs @Suppress("DEPRECATION") because it calls the deprecated method, plus imports for CommonUtils and Config. Callers that made up for the undersized values probably need a look.